Several Robolectric test classes each carry their own private copy of the same small helpers. One reads a file's text, and another loads the app's settings file into Properties. KeyboardOverlayTest, MenuSettingsTest, FileManagerTest and ManualConfigShortcutTest each repeat one or both of these. The copies have drifted: they locate the settings file differently and handle errors differently. The tests should share one helper for each job so they read files the same way and stay easy to maintain.

Right now KeyboardOverlayTest has a private load(Lbochs) that opens app.settings.filePath with a FileInputStream and wraps any failure in an AssertionError. MenuSettingsTest has its own settings(Lbochs), which builds the path as settings.dat under getFilesDir() and reads it with a FileReader. FileManagerTest and ManualConfigShortcutTest each define an identical private read(File). AppDriver is already the shared driver every test calls, so it is the natural home for these helpers. I'll add read(File) and a settings(Lbochs) there and delete the local copies. For the settings path I'll use app.settings.filePath rather than the hard-coded settings.dat name, so the tests follow the app's own notion of where the file lives. Both helpers declare throws Exception instead of wrapping errors. A failure then surfaces as the real exception.

Because of that, heldKeyRepeatsAndHardwareRepeatsFollowThePcKeyboardSetting now needs throws Exception. Its FileInputStream and Properties imports go unused and should go. Every read(...) call in FileManagerTest and ManualConfigShortcutTest becomes AppDriver.read(...). MenuSettingsTest's inline Files.readAllBytes calls can use read too. I should check whether MenuSettingsTest still needs its File, Files and Properties imports. Assertion behaviour must not change: useQwerty should still read "false" after PC Keyboard is disabled, and every file-content assertion should see the same strings as before.